BaseApiServlet's getListParam and getCookieParam carry @SuppressWarnings("resource") annotations that do nothing. They also store a result in a local variable only to return it on the next line. This clutter triggers compiler and IDE warnings and hides intent. Clean it up without changing behaviour.

getListParam builds a LinkedList from value.split(separator) and assigns it to a local before returning it. getCookieParam reassigns value from the StringBuilder and then returns it. Neither method opens anything closeable, so the "resource" suppression has nothing to suppress and probably draws an "unnecessary suppression" warning of its own. I drop both annotations and return the expressions directly. The outcomes stay the same: a mutable LinkedList with trailing empty items dropped, null for an absent or empty value, and the newline-joined tokens or the untouched value for cookies. I keep LinkedList rather than switching to another list type, because callers may rely on getting a mutable list.

The same kind of cleanup fits elsewhere in this batch: PathResolver's temporary variable, a redundant cast and a repeated getCause() call in InstallRequiredProductsDialog, and handleError calls that pass arrays explicitly. That last one presumably needs handleError to take varargs, which is worth a check. The existing tests should still pass. Useful cases are "a,b,," giving [a, b], an empty value giving null, and a multi-token cookie value gaining '\n' after each token.